The profile edit tests cover text fields and the birthday age check, but nothing checks the "My info" pickers. Two of them are not covered: the height sheet, where the user types a height, and the occupation list, where the user ticks one entry and submits. If either stops saving, nothing catches it. I want a test that picks a height and an occupation through the real dialogs. It should confirm the saved profile then holds exactly those values, meaning the number for height and the chosen entry's name for occupation.

The test class already logs a user in with AppTestSupport.login, builds MyInfoEditActivity through Robolectric, and waits with AppTestSupport.idleUntil and until. It clicks rows with clickRow and reads saved state through editBase(). The existing birthday test follows this same flow, so a picker test can reuse it. Pickers differ because they open DialogFragments asynchronously. The test has to wait until the fragment is found by its tag, and also until its getDialog() is non-null, before it can look inside. I'll put that double wait in a small static helper, shown(edit, tag), instead of repeating the cast-and-poll in each step.

For height, I click row 5 and wait for the "height" fragment. I set "182" in height_edittext, then dismiss. Dismissing is probably what commits the value, so I poll until editBase().getIntValue("height") equals 182. That checks the number actually reached storage, not just the field.

For occupation, I click row 11 and wait for "occupations". Inside its check-box container I pick the third child. I read its single_check_box_item_title text before clicking, so the assertion doesn't depend on how the list is ordered or labelled. Then I press the submit button and wait until the occupation object exists and its "name" matches. I check for null first so the poll doesn't throw while the save is still in flight. The row positions 5 and 11 are tied to the adapter's layout and probably need a look if rows get reordered.